Background jobs started through TaskProgress do not share one contract. Some return a CommandResult, others return an ActionHandler, and each uses a different method name. A job that stops because it was cancelled is treated as if it failed. Every job should be run and finished the same way, and a cancellation should be reported as a cancellation, not as an error.

Right now TaskProgress calls loader.run(flags, progress) on the executor and gets back a CommandResult. On the UI thread it then disposes the shell and calls shown.show(context), but only if the result is non-null and progress is not cancelled. Any RuntimeException is logged as "Task failed". Meanwhile the loaders declare load-like methods named handle, execute, install or run, and most of them already return ActionHandler. The interface is being unified as ResultLoader.load, which returns a nullable ActionHandler and declares throws Cancellation. Because of that, TaskProgress has to hold an ActionHandler, call run(context) on it, and catch Cancellation separately, logging it at info level with the title.

RepositoryTask still builds a CommandResult internally. I will adapt it by returning result::show, or null when the result is null, so no call site has to deal with two result types. I probably need to check whether Cancellation is a RuntimeException. If it is, its catch has to come first, which it does. The finally block still disposes the shell even after a cancellation, and that is the behaviour I want. Tests should check three things: a cancelled load logs info rather than an error and still disposes the shell; a null handler shows nothing; and a handler is not run once progress is cancelled.